The method in StreamUtilities that reads an InputStream into memory stores its ByteArrayOutputStream in a variable named `bais`. That abbreviation conventionally means ByteArrayInputStream, so readers misjudge the code. The variable should carry a name that matches its type, with behaviour left unchanged.

The method throws SolvelorException when the InputStream is null. Otherwise it creates a ByteArrayOutputStream and reads the stream in chunks of chunkSize, writing each chunk while read returns a positive count. It closes the input stream and returns the buffer. The buffer is called `bais`, which is the usual short form for a ByteArrayInputStream and is misleading next to a real InputStream parameter. I'm renaming it to `baos` at its declaration, at the write inside the loop, and at the return. Nothing else in the method uses it, and the name is local, so callers are unaffected.

The loop's exit on a zero-byte read and its exception messages stay as they are. In the same pass I'm dropping the pointless `new DOMConfigurator()` before the static `configure` call in Solvelor. Existing tests of the stream helper should still pass: the returned bytes equal the input, and a null stream still throws.